The native-handle wrapper classes mark their nullable pointer fields, getters and cleanup-action constructors with an odd, project-local annotation, `Nullable2`. Everything nearby already uses `android.annotation.NonNull`, so nullability is declared in two different styles. Tools and readers that know the standard Android annotation don't treat these handles as nullable. We want every nullable handle in these wrappers, starting with `FileResourceCancellation`, to use the standard Android `Nullable` annotation, the same family as the existing `NonNull`.

In `FileResourceCancellation` the `handle` field is annotated `@Nullable2`, and so are `getHandle()` and the `pointer` parameter and `handle` field of the nested `UniffiCleanAction`. The import is `unnamed.Nullable2`. The non-null members in the same class use `android.annotation.NonNull`. The mismatch probably limits what nullability tooling can infer, and the name `Nullable2` is unclear. I'll swap the import for `android.annotation.Nullable` and update each use site. I'm only touching annotations, so field semantics, constructors and cleaner registration stay as they are.

I could add an alias or keep `Nullable2` around as a wrapper. That would still leave two vocabularies in play, so a direct replacement is cleaner. The same pattern repeats across the sibling wrappers: `ChatOpenCancellation`, `HomeRecommendationsSubscription`, `ScheduledSessionHistorySubscription`, `AboutBridge`, `WorkspaceDirectorySubscription`, `ScheduledTaskWorkspaceSubscription`, `LoginStartupSubscription` and probably more. All of them need the same edit, or the import churn will leave some files half-converted.

Afterwards I need to check a few things:
- whether anything else still references `unnamed.Nullable2`, in which case it may not be removable yet;
- that `android.annotation.Nullable` resolves at compile time in this build.

The key test is compilation. After that, a search should find no remaining `Nullable2` usages in these wrappers. No runtime behaviour changes.